In the appointment list screen, the local variable that holds the formatted current time is named formattedTimeWithAmPm. The pattern "kk:mm:ss" is a 24-hour clock with no AM/PM marker, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

The code formats now with SimpleDateFormat("kk:mm:ss") and then parses that string back with the same pattern. The comment above explains the result: milliseconds from the epoch day in the default zone, or the previous value of currentTime if parsing fails. That value goes into currentTime and is logged. The pattern uses kk, an hour field in the 1–24 range, and has no "a" field, so no AM/PM marker is ever in the string. Calling it formattedTimeWithAmPm suggests a 12-hour string and could lead someone to "fix" the parse pattern to match a format that does not exist.

The variable is local and only used on the next line, so renaming it to formattedTime touches just those two lines. I am deliberately not changing the format pattern or the parse logic. Any odd behaviour with kk at midnight, or with the time-zone offset the comment describes, stays as it is. No test change is needed, since the computed currentTime is identical.